The callback dispatcher still points at the old dialog, language-selection and selection-handler classes and an item accessor named `itemAt`. The code has moved on, so the dispatcher probably no longer compiles or routes to the right objects. It should dispatch to the current dialog, option-adapter and file-header adapter types again.

Today `CallbackDispatcher` imports `app.dialog.DialogHolder`, `app.language.LanguageSelection` and `app.selection.SelectionHandler`. Its `when` branches cast `target` to these types, and branch 13 calls `itemAt(p1 as Int)`. Those classes have been replaced. Elsewhere the adapters now expose `getItemAt`, as `DocumentFragment` does with `adapter.getItemAt(position)`. So these casts and the `itemAt` call point at code that is probably gone.

I could rename every cast site in the body. Instead I will import `dialogs.ActionDialog`, `app.options.OptionAdapter` and `app.core.ui.FileHeaderAdapter` under the old local names, as the file already does with `LambdaDispatcher as Section`. That keeps the many branches untouched and the change small. The catch is that every branch using `DialogHolder` or `LanguageSelection` still needs a check that the member it calls exists on the new type. A cast to the wrong runtime type would also only fail when that branch runs. Branch 13 has to switch to `getItemAt`. A test should dispatch code 13 with a file-header adapter and a position, and check that it returns the item at that position.